The goods-description editor still uses the old `commonbase.widget` navigation bar, along with its `NavBarAction` enum and the `ActivityTracker` keyboard helper. The other mall and live screens are moving to the shared `com.welnetra.common.widget.CommonNavBar`. This screen should follow them with no change in behaviour. Back should still ask for exit confirmation. Confirm should still reject emoji, hide the keyboard and return the description.

The activity builds its `CommonNavBar` from the `commonbase` package. The click lambda compares the action against `NavBarAction.LEFT_FIRST` and `NavBarAction.RIGHT_TEXT`. On LEFT_FIRST it calls `showExitConfirm()`. On RIGHT_TEXT it checks the description with `EmojiUtils.containsEmoji` and, if emoji are found, toasts and returns. Otherwise it calls `ActivityTracker.hideKeyboard` and then builds the result intent. Sibling screens such as EditStoreActivity, PublishActivity and StoreAddressActivity now import `com.welnetra.common.widget.CommonNavBar` and use its nested `NavBarPosition`. For keyboard hiding they use `AndroidUtils.hideKeyboard`. This screen has to match them or it will sit on a bar the rest of the code is leaving.

I'll swap the two imports and compare against `NavBarPosition` instead. I'll also replace the `ActivityTracker` call with `AndroidUtils.hideKeyboard`. I still need to check that `AndroidUtils` is imported here, since the hunks don't bring it in. I keep the lambda form and don't implement `OnNavBarClickListener` as EditStoreActivity does, which keeps the edit small. The existing calls `setRightButtonAndTitle` and `setLeftRightTextColor` stay as they are, so the new bar probably keeps those method names; that needs checking.

A test should pin down the following. Back triggers the exit confirmation. Confirm with emoji shows the toast and stays on the screen. Confirm without emoji hides the keyboard and returns the HTML under the key `initData` reads.